Every banner screen sets its indicator position with the bare number 6, so nobody reading the code can tell where the dots are meant to go. The call should state its intent, the centered indicator, so the screens stay consistent and maintainable.

Right now this activity, like the other banner screens in the app, calls setIndicatorGravity(6) before setting the image loader and images and calling start(). The 6 is a raw value the banner library interprets as a position. Nothing in the code says which one, and the comment above it only says that it sets the indicator position. Elsewhere, one screen even carries a comment admitting the value is just passed straight through to the library.

I want to use the library's own BannerConfig.CENTER and import it, rather than define a local constant. The library already names its positions, and a local copy could drift from them. This only holds if CENTER really is 6; it probably is, but I need to check it in the library so no screen's layout moves. The same replacement applies to every activity and adapter that configures a banner, including the chained call in the business school screen. A manual check should confirm each banner still shows its indicator centered.